Two app modules still talk to JavaScript when they should stay quiet. Once an activity is destroyed, turning the device still reaches JavaScript as an orientation change. Local authentication, after answering "no credential screen" (6) on a device without a lock, answers that same request again when some later activity result arrives. A destroyed activity should report nothing, and each authentication request should be answered exactly once.

The orientation test already shows that a device laid flat sends nothing. It never checks what happens after the controller runs pause, stop and destroy. My guess is that the orientation listener or sensor stays registered past destroy, so a "tilt 0" afterwards still produces a JavaScript event. The fix is to tear the listener down in the activity's destroy path, not only in pause, because a later resume has to re-register it. The test drives the activity through pause, stop and destroy, notes the output size, tilts the device, and expects no new output.

For authentication, when the device is not secure, authenticate answers 6 without launching the credential screen. It probably still keeps the pending callback, or its request code, in the place where onActivityResult looks. A stray result then answers #1 a second time. The pending request should be cleared, or never stored, when the answer is given straight away. I will send a "result 0 -1" right after that first call and keep the expected tail: isSupported 2, then 6, then 9. That pins down that nothing extra is answered, while cancel still gives 9 and any other result code still clears the request with no answer.